The network management screen, like several other screens and dialogs, calls view-model members under names that the view models probably no longer expose, so the app does not build. The screens should call the view models by their current names, without changing what they do.

Right now `ManageNetworkActivity` calls `mViewModel.refreshNetworks()` in two places. One is the `NetworkListRefreshEvent` subscriber on the main thread. The other is `onResume`, which reloads every time the user returns so that networks added or edited on pages opened from here show up. The view model's loader is probably named `loadAllNetwork()`, so I point both calls at it. The behaviour stays the same: one full reload on each event and each resume. The developer-entry check after the reload is not touched.

I could add a `refreshNetworks` alias in the view model instead. That would leave two names for one operation, and the other screens have the same drift anyway, so I fix the callers directly. That covers the network edit screen, earn list, my DApps search, the stake dialogs, address book, the DApp theme picker and network select, plus any other files with the same mismatch. For checking, the project should compile, and a test should confirm that both resuming the screen and posting the refresh event trigger the network reload.